The crash-shield helper is called through a class with an unclear name whose methods are `b` and `a`. Call sites such as the session runnable therefore tell a reader nothing about what the check does or what the error path does. The calls should read plainly as "is this object crashing?" and "handle this throwable for this object". Behaviour must not change.

Today the session-request branch of `DeferredActionRunnable.run` guards its body with `a_2.b(c_2::class.java)` and skips the whole request when that returns true. Inside, any `Throwable` is caught and passed to `a_2.a(c_2::class.java, throwable)`, so nothing propagates. The same pattern appears across many call sites, several with comments that explain what `a_2.b` and `a_2.a` mean, because the names don't say it. My plan is to use the descriptive handler instead: `CrashShieldHandler.isObjectCrashing(obj)` for the guard and `CrashShieldHandler.handleThrowable(throwable, obj)` for the catch. The new handler puts the throwable first and the object second, which is the reverse of `a_2.a`. I need to swap the arguments carefully at every catch site.

This has to be a sweep and not a single-file edit. Other callers switch too, including `FieldFormatter`, `PrefUtils`, `PagerTask`, `E0` and `ViewActionRunnable`. Any leftover `a_2` import or call would still compile against the old helper, so I'll search the project for remaining uses. Most of the existing comments still refer to `a_2.b` and probably need updating later.

A test should check two things for the session path: the body is skipped when the handler reports the object as crashing, and a thrown exception reaches `handleThrowable` with the right object and is not rethrown.